When a request made through the presenters' API subscriber fails, the loading indicator can stay on screen. One case is a refused car-fines inquiry, where the server answers 400 with a reason. Any failed request should close the loading indicator the screen is showing and then show the error, so the user isn't left looking at a spinner.

Right now the wrapped observer's onError calls paymentView?.hideLoading() only when showLoading is true, and then forwards the error to the adapter's onError. A presenter that opens the loading dialog on its own and builds the adapter with showLoading false never gets it closed on failure. The car-fines inquiry probably works that way. An error ends the request either way, so whatever loading the presenter showed should be closed at that point. I'll call hideLoading unconditionally in onError. The alternative is to make every such presenter pass showLoading true, which would also change how the loading is shown at the start. Hiding when nothing is visible is probably harmless, but I still need to check hideLoading on the view. I'll also update the class doc to say that an error always hides the loading. The test should send a 400 on the fines inquiry, wait until the server's reason text ("کد ملی با مالک پلاک مطابقت ندارد") appears, and assert that the latest dialog is no longer showing.